Several instrumented tests open the goods screen and end before its description picture finishes loading. The picture then arrives during the next test and is set on a dead screen, which can break unrelated tests. Every such test should wait for the picture before it finishes.

Today only GoodsTest waits for the description picture. It polls tv_goods_detail until the text holds exactly one ImageSpan whose drawable has a nonzero width. ShopDetailTest, VideoPlayerTest, OrderRulesTest and OrderCreateTest also open GoodsActivity. They wait on a title or a price and then carry on or return. The picture is fetched from the backend in the background, so it can land after the test is over and touch a finished activity while a later test is running. I'll lift the wait into a Stage helper that takes the activity, and call it from all five places.

Copying the lambda into each test would let the copies drift apart. I'm also adding an instanceof Spanned guard. GoodsTest casts straight away, after checking that the description text is there. The other tests might poll before the HTML is applied, and then the text may still be plain, so the guard avoids a ClassCastException. The check stays the same: one image with a real width. GoodsTest drops its inline wait and its Spanned and ImageSpan imports.